The user (利用者) maintenance screen has two bugs. When a user row is deleted from the list, the check for dependent data runs against the kind (種別) category rather than the user. That means deletion can be blocked or allowed for the wrong reason. The care-level name shown for each user also comes from the wrong control-table column. The fix should make deletion check the user's own related data, and show the correct care-level name next to each user.

In the delete-column click handler, Schedule5110C reads the id from column 0 of jTable2. It then calls ExistsCheck.checkExists("kind", tmpid) before opening Schedule5111C in "del" mode. That id is a user id, so asking whether a kind with that id is referenced makes no sense. It looks like a copy-paste from the kind screen, and the helper screens Schedule5120S/5120C have the same mistake, where "kind" becomes "help". The simplest fix is to pass "user" as the category. I still need to confirm that ExistsCheck handles a "user" category and which tables it consults for it. I'm changing only the argument here, not the dialog flow.

The list query also aliases cntl.stritem02 as carelevelname, right next to cntl.intitem01 as maxpoint. Judging by the item numbering, the name probably lives in stritem01, in the same control entry as the point limit. I should check the control-table layout to be sure before switching to stritem01. Nothing that reads the carelevelname alias needs to change.

A test should cover two cases. A user with related schedule data should get the existsCheck result for that user, not for a kind row that happens to share its id. A user's care-level column should show the label stored in stritem01.